The post-and-reply editor configures its drag-and-sort list and implements the list's callbacks through single-letter methods such as a(int), b(boolean) and g(int). It also starts image uploads through the controller's old upload method. Other screens and the shared controller and list components are moving to descriptive method names, so this screen no longer matches the API it builds against. It needs to compile against that API and behave exactly as it does now. Items must still reorder by their handle, delete by their remove button and show a white background while dragged, and picked images must still start uploading at once.

Right now the editor builds a DragSortController for itemListView and sets it up with a(0), a(true), g(-1), c(R.id.iv_move_handle), e(R.id.iv_remove), b(0) and b(true). The activity also takes the drag and drop callbacks as a(int, int) and b(int, int). The b callback moves the RichItem from "from" to "to" in itemAdapter's list. Image uploads, both when a picture is picked and when pending uploads are retried, call controller.uploadImage with POST_IMAGE, the path, the item and this activity as the callback. The onClick handler calls dragController.a(true) after clearing the selection. None of these names explains what it configures. Since the controller, the list component and the upload controller now use descriptive names, this file has to move with them or it won't build.

Each call maps onto its meaning. The a(true) calls are the sort toggle; PostReplyAdapter switches the same flag off with a(false) for its read-only rows, so the single-letter a is the sort switch. The -1 passed to g is a colour int, 0xFFFFFFFF, which is opaque white, so I pass Color.WHITE and add the Color import. c and e take the handle id and the click-remove id. b(true) turns removal on. The two integer modes, a(0) for the drag start mode and b(0) for the remove mode, I'm replacing with named constants, ON_DOWN and CLICK_REMOVE. That only keeps behaviour if those constants hold 0, which I still need to check in the controller's source. Spelling the constants out beats leaving bare zeros, because the next reader can see straight away that dragging starts on touch-down and removal happens by click.

The callback renames matter most. If the interface now declares drag and drop but the activity still overrides a and b, the @Override annotations make that a compile error rather than a silent no-op, and that is useful. The drag callback stays empty. The drop body stays as it is, because its remove-then-insert order is correct for both upward and downward moves. Every upload call site has to move to uploadImageFile with the same arguments. The pendingUploads bookkeeping around it stays as it is, including the rule of only overwriting keys that already exist while iterating.

A test should drive the editor through a real drag from one position to another and check the new order. It should click a remove button and confirm the item is gone, and pick an image and confirm its upload starts and is recorded as pending. It should also click the picture button after a drag and confirm sorting is still enabled.